The coroutine body classes, starting with ReloadSuspendLambda, still use unclear short names (ygf, BinaryFunction, dg4, xqg) for the standard Kotlin coroutine base class, the two-argument function interface, the coroutine marker enum and the unit value. Readers can't tell what these types are. They should refer to the real Kotlin runtime types so the code reads as ordinary coroutine code.

ReloadSuspendLambda extends ygf and implements BinaryFunction. Its invoke builds a fresh copy through create, runs invokeSuspend with xqg.a and returns that same value. invokeSuspend reads dg4.COROUTINE_SUSPENDED, calls x27.J on the incoming result, tells AiDictionaryController.b to reload the repository and returns xqg.a. From how they are used, ygf plays the role of SuspendLambda, BinaryFunction is Function2, dg4 is CoroutineSingletons and xqg.a is Unit.INSTANCE. I will switch to those kotlin imports and leave the behaviour alone. The body still never suspends, and invoke still returns the unit value. The same renaming runs through the sibling lambdas, such as EditMessageOutcomeAction, IncomingErrorCollector and RoomMemberIdsCollector. Doing it everywhere at once keeps the base types consistent.

I am not renaming Continuation2, x27.J or AiDictionaryController.b in this class. OnSeenLogger moves to kotlin.coroutines.Continuation, but whether Continuation2 is the same type here still needs a look, so it stays for now. The unused coroutineSingletons local stays as well. A test should create the lambda, call invoke with a scope and a continuation, and check two things: the result is Unit.INSTANCE, and the controller's reload ran exactly once.